The shared switching callback only handles the Firebase id task completions. A player listener event also needs to go through it, so that registered player listeners are told when the first frame is rendered. Today there is no way to dispatch that event through this callback.

Right now SwitchingCallback implements only OnCompleteListener<String>. Its onComplete branches on kind: for 28 it stores the analytics app instance id, and for 29 it only reads the messaging token. Nothing in it can act as a media3 ListenerSet event. I want this same class to serve as the event that notifies player listeners of the first rendered frame. The class is already a multi-purpose callback picked by kind, so adding one more role fits better than creating a new class.

I plan to implement ListenerSet.Event<Any> next to the existing interface. invoke casts the listener to Player.Listener and calls onRenderedFirstFrame. This is a checked cast, so a listener of any other type throws, and the KDoc should say that. invoke ignores kind. onComplete stays as it is. A test should check that invoke reaches onRenderedFirstFrame on a Player.Listener, that a listener of another type throws, and that kinds 28 and 29 behave as before.